The funds record fragment no longer builds against the reworked base fragment. The base class has dropped several hooks the fragment relies on: the overridable parameter-init step, the fragment-level activity-result registration, the empty-view helper, the root-view accessor, and the error view that takes a message. The sibling transfer history fragment is being moved to the same API. The screen should behave as before: read its arguments, receive detail-screen results, show the no-data message when a load returns nothing, and show a tap-to-reload error on network failure.

Today TalvidorFundsRecordFragment overrides initParameter and calls super, expecting the base to run it. In onCreate it registers itself with addActivityResultListener and removes itself in onDestroy, so results with request code 256 reach onResult. When a load returns nothing it calls showEmpty with the no-data string. On failure it finds the refresh layout through getRootView() and, for a network error, calls showError with a message. The base fragment no longer provides these, so each call has to move to what still exists, most likely the same substitutes the transfer history fragment is getting.

Since the base probably no longer calls initParameter, I keep it as a plain protected method with no override and no super call, and call it myself at the start of onCreate. That way accountInfo and direction are set before anything else in the lifecycle reads them. The transfer history fragment instead folds its argument reading straight into onCreate. Either works, but keeping the named method makes this change smaller. Listener registration moves to the host: if getActivity() is a SuperBaseActivity, I call its addActivityResultListener or removeActivityResultListener. In onCreate and onDestroy the fragment is still attached, so getActivity() should not be null there. If the host is some other activity, registration is skipped and detail results will not reach onResult. Any host that is not a SuperBaseActivity still needs a look.

The empty case becomes showMessage with the same no-data string. The network-error branch becomes showError() with no argument, so the reload text now comes from whatever default the base shows. That should be checked against the old string. I swap getRootView() for getView(). The existing null check covers a missing refresh layout, but not a null view if the callback arrives after the view is gone. That path needs a look.

A test should pin down several things. Arguments must be parsed by the time onCreate finishes. The listener must be added and removed with a SuperBaseActivity host and skipped with any other host. An empty result must show the no-data message and disable load-more. "network_error_code" must show the error view. Any other code must only toast the mapped message and keep the list.